In the invoice list screen, `initListener` keeps a local `activity` variable that holds `this`, only so the refresh and load-more listeners can call `refresh()` and `loadMore()` through it. This adds noise and is misleading. The listeners should call the activity's methods directly, with behaviour unchanged.

Right now `initListener` assigns `var activity = this`. The swipe-refresh listener calls `activity.refresh()` and the load-more listener calls `activity.loadMore()`. The item click listener already uses `mInvoiceAdapter`, `mContext` and `InvoiceDetailActivity` directly and never touches that variable. The alias is a `var`, which hints it might be reassigned, but nothing reassigns it. In Kotlin, a lambda inside a member function already captures the enclosing `this`, so the alias adds nothing.

I'll delete the variable and call `refresh()` and `loadMore()` directly from the lambdas. I need to check that neither lambda's receiver has its own `refresh` or `loadMore` member that could shadow the activity's. These are probably plain function-type callbacks without a receiver, so the calls still resolve to the activity. If one did have such a receiver, I'd write `this@InvoiceListActivity`. Nothing else references `activity`. The check that matters is that pull-to-refresh and scroll-to-load-more still trigger the same methods as before.